The transition picker panel uses a tab widget from an unfamiliar package, and it talks to its tabs, list, layout manager and adapter through one-letter method names such as a, b, c, I and L. Nobody can tell from the code which call removes tabs, which selects one, or which finds the first visible item. The panel should use the standard Material TabLayout and the usual RecyclerView, LinearLayoutManager and adapter calls under their real names, and behave exactly as before: the same tab-to-group syncing, scrolling, selection refresh and duration handling. The sibling editor panels need the same treatment.

Right now TransitionDialogFragment implements TabLayout.d_2 from com.zenrorix.asdasdd.vbcv.tabs. It fills categoryTabs with g(), e(), b(text) and a(tab), and registers itself with a(this). To sync the tab with the list it reads I() and L() on the LinearLayoutManager, takes their midpoint as centerIndex, and walks the tabs with c(i) and tab.c(). When it finds the matching group it detaches itself with b(this), selects with h(tab), and reattaches with a(this). The adapter is refreshed through d() and c(pos), and the list through a(...), i(pos) and j(x, 0). It all works, but every call has to be guessed from its position and arguments.

What I actually need is the well-known API. TabLayout.d_2 is plainly OnTabSelectedListener with a, b and c as onTabSelected, onTabReselected and onTabUnselected. g_2 is Tab, e() is newTab(), b(text) on a tab is setText, g() is removeAllTabs, c(i) is getTabAt, tab.c() is getPosition, and h(tab) is selectTab. On the list side I() and L() are findFirstVisibleItemPosition and findLastVisibleItemPosition, i(pos) is smoothScrollToPosition, j(dx, dy) is smoothScrollBy, and a(...) means addItemDecoration or addOnScrollListener depending on the argument. On the adapter, d() is notifyDataSetChanged, c(pos) is notifyItemChanged, and a() is getItemCount. ConstraintLayout.b_2 is LayoutParams. I switch the import to com.google.android.material.tabs.TabLayout and rename each call to match. I don't add wrapper helpers, because keeping the calls one-for-one lets me check that the behaviour hasn't moved. The listener methods keep the same bodies: both selecting and reselecting a tab call scrollToGroup(tab.getPosition()), and unselecting does nothing.

Order matters in a few places. populateTabs adds tabs in groups order, and both scrollToGroup and syncTabWithVisibleItem index groups by getPosition, so that loop must stay as it is. In syncTabWithVisibleItem I keep the remove-listener, select, add-listener sequence. Selecting a tab fires onTabSelected, and without the detach that would call scrollToGroup and scroll the list in a loop while the user is already scrolling it. Two more details stay untouched: the loop in scrollToGroup starting at 1 to skip the position-0 entry, and the three branches in scrollToItem, including the pendingScroll fallback when the target isn't laid out yet.

Other files have to change in step. FilterFragment and TextEditorFragment implement the same listener and use the same tab calls. TextEditorFragment also extends b_2, which is BottomSheetDialogFragment, and imports c.k.a.k_2, which is FragmentManager. BottomAlignDialog and BottomBorderDialog use the same RecyclerView and layout-manager names. Once the old TabLayout package has no users it can probably go, but I still need to check the rest of the project for remaining references first.

Two spots in this file still carry short names. The scroll listener's callback is still declared as a(RecyclerView, int) and calls super.a. moveValueLabel still writes params.z. Both need a look against the real RecyclerView.OnScrollListener and ConstraintLayout.LayoutParams members before this compiles cleanly. I won't guess at their mapping without checking it.

For tests, I want a case that loads groups and checks the tabs get their names in groups order. Selecting tab n should scroll to the first adapter item at index 1 or later whose group id matches groups.get(n). Scrolling the list so the centre item belongs to another group should select that group's tab without scrolling the list again, which pins down the listener detach. Choosing an item should refresh both the previous and the new position and set the selected id to the item's data path.